The `styleText` helper in `DietPlanAdapter` loads its typeface through `g.a.a.b.a.a(context, font)`, an unclear, unreadable helper. Nobody can tell what it does or count on it staying available. Font loading for these styled spans should go through a plain, well-known library call, so the code is readable and easy to maintain.

`styleText` builds a `SpannableString` for `word`. It gets a `Typeface` from a font resource id by calling `g.a.a.b.a.a(context, font)`, then applies a `RelativeSizeSpan` with `styleAchor` and a typeface span over the `from`–`to` range. The name `g.a.a.b.a.a` says nothing about its behaviour. Related files are moving from similar opaque names to real library APIs, such as chart classes and `AppCompatActivity`. This call should follow the same direction.

The natural replacement is `ResourcesCompat.getFont(context, font)` from androidx core. It takes a context and a font resource id and returns a `Typeface`, which matches the existing arguments, so no callers change. I only need the import. One edge case: `getFont` can return null or throw if the id isn't a font resource. A test should check that a valid font id produces spans over exactly the `from`–`to` range, with the given size factor.